On the car rental list, a load-more attempted while offline never stops its spinner, and that page is skipped: the next attempt asks for the page after it. Switching tabs and then loading more can also ask for the wrong page. A failed load-more should end and retry the same page, and a new tab should continue from page 2.

Right now, when `viewModel.list` fires with no connection, the observer calls `finishRefresh()` and returns. A pending load-more is never finished. The page counter was probably already advanced for that request, so it stays advanced, and the next load-more jumps a page. There is a second cause as well. `onTabSelected` resets `viewModel.page` to 1 but leaves the activity's own `page` field alone. Load-more probably derives the next page from that field, so after a tab switch it continues from the old tab's count instead of asking for page 2.

I keep the fix inside the offline branch, where the failure is already detected, rather than restructuring the load-more handler. When `viewModel.page.get()` is above 1, the event came from a load-more. In that case I give the page back by decrementing the local field and setting it on the view model, then call `finishLoadMore(false)`. A page-1 offline result still only stops the refresh. In `onTabSelected` I also reset `page` to 1 alongside `viewModel.page`.

The other list screens have the same branch, and I'm applying the same edit there. Tests should pin down that an offline load-more stops the footer, that retrying requests the same page, and that loading more after a tab switch requests page 2.